The message detail screen loads the attached photo's bytes synchronously while the screen is being created. That blocks the UI thread on what can be a network read, so the screen can stall, and on strict setups the load fails outright and the photo never appears. The photo data should be fetched without holding up the screen. Once the bytes are available, the picture should be decoded and sized for display. Load failures should still only be logged, never crash the screen, and a message marked as having no photo should stay untouched.

Right now `msgPhotoFile.getData()` runs inline after the `ParseFile` is taken from the intent extra. The bytes are decoded with `BitmapFactory.decodeByteArray` into `bitmapOfMsgPhoto`, and the width and height are logged. `NetworkOnMainThreadException`, `ParseException` and `NullPointerException` are all caught and only logged. The real problem is that `getData` blocks the thread it is called on. Here that is the main thread, so either the UI freezes or the call throws and the bitmap stays null. Any code later in this method that uses `bitmapOfMsgPhoto` probably sees nothing useful.

I'll switch to `getDataInBackground` with a `GetDataCallback`. The decode and the size logging then happen in `done`. Because the bitmap is only ready there, the resize also has to run there. I'll call `GeneralHelper.resizeImageToDisplay` with the bitmap, `binding.newMessageDetailImageID`, `str_msgPhoto` and the root context. I'll guard it the same way the "no msg photo" marker is treated: `str_msgPhoto` must be non-null and not equal, ignoring case, to that marker. The existing resize further down probably still runs with a null bitmap at first, so I need to check that it tolerates that. `ParseException` has to leave the multi-catch, since nothing in the try block throws it anymore and Java rejects catching an unthrown checked exception. The `NullPointerException` catch still covers a missing `msgPhotoFile`.

In the callback, a non-null `e` or null bytes gets logged under the same "greatError" tag and returns early. If decoding yields null, the resize call still receives a null bitmap, so its behaviour with null needs a look. I'm assuming Parse delivers the callback on the main thread, which touching `binding` requires, but that should be confirmed. The activity may also be finishing by the time the callback runs. A test should check that creating the screen doesn't block or throw, and that the image view is sized after the data arrives. It should also check that a fetch error only logs, and that a "no msg photo" message skips the resize.